The seven-flow overload of JobUtils.combineFlows only accepts parameters of the opaque `rs.f_2<Any?>` type. Callers holding ordinary kotlinx `Flow` values of different element types cannot pass them without awkward conversions. The method should accept any `Flow` so combining seven flows compiles cleanly.

Right now combineFlows declares all seven parameters as `rs.f_2<Any?>`, which is unclear as a type. It wraps them in an array for CombineSevenFlow along with the `cs.v_2` transform. Elsewhere, flow code is moving to the real kotlinx `Flow` and to typed helpers. Callers with seven flows of differing element types cannot satisfy an invariant `Any?` parameter.

I'll take `Flow<*>` for each parameter, so any flow fits. I'll then cast the built array to `Array<Flow<Any?>>` under an UNCHECKED_CAST suppression. This is the same pattern used for Outcome elsewhere in these related changes. Flows are only read, so treating them as emitting `Any?` is harmless. CombineSevenFlow probably expects that array type, but I still need to check its constructor. I should also check the callers that now pass `Flow` values.

A test should combine seven flows of mixed types and assert that the transform receives all seven values in order.